The built action dispatcher handles only some effect kinds. Kinds 23, 27 and 28 still sit in the pending half, so in the build they fall to the default branch and throw IllegalStateException. They need to work in the build, just as their neighbours 24–26 already do.

Today the switch in this build copy of ActionDispatcher3 handles 24, 25 and 26, which only cast the argument to Node and return unit. Any kind it does not list hits the default, which throws a "waits in" message naming the pending file. The logic for 23, 27 and 28 lives only in that pending copy. Kinds 23 and 27 call Nodes.reset on the node. Kind 28 calls Nodes.attach with a Pair3 of Step(8) and Step(9). None of these three needs the Compose, xmlutil or SQLDelight internals the pending half waits on, so I move them over unchanged instead of stubbing them like 24–26.

The pending copy must drop the three cases so each kind has one home. Its header should then list 19–28 as built. I still need to check that Nodes, Pair3 and Step compile in the build.

A test should dispatch kinds 23 and 27 and check the node was reset and unit returned. It should check that kind 28 attaches steps 8 and 9. It should also confirm that a kind still pending throws.